In the chat room, when the media view is resized without animation in portrait while gift records are visible, it still fills the full width. It overlaps the gift records instead of shrinking to the 70% width that its constraint describes. In portrait with gift records showing, the media view should take that constrained width. Without gift records it should stay full width, and landscape should behave as it does now.

In updateMediaSize, the immediate path builds a ConstraintSet, calls applyTo on the container, and then writes lp.width and lp.height afterwards so the set does not overwrite them. Width is 0 only when horizontal is true and MATCH_PARENT otherwise. In ConstraintLayout, MATCH_PARENT ignores the constraints. So in portrait with showGiftRecords true, the 70% constraint the set presumably applies has no effect, and the view spans the whole container. Width has to be 0 (match-constraint) for that constraint to size it.

The fix is to set the width to 0 when horizontal or showGiftRecords is true, and keep MATCH_PARENT only for portrait without gift records. Height logic stays unchanged. I am not moving these writes before applyTo, since the existing comment says they must come after. The doc comment needs to describe the new width rule. I still need to check that the constraint set really adds the 70% constraint in the showGiftRecords case on this path. A test should cover portrait with gift records (width 0, height WRAP_CONTENT), portrait without them (MATCH_PARENT), and landscape (0, MATCH_PARENT).